Incoming push messages are acknowledged to the server before they are stored locally. If the local insert or update fails, the failure is swallowed, so the server believes delivery succeeded and never resends. The message is then lost from local storage. A push should only be acknowledged once it has actually been written, so that the server redelivers anything that did not persist.

Right now, inside the loop over received items, `feedback.addPushId(item.getPushId())` runs as soon as an item gets past the early `continue`. That happens before `helper.getStatus(item.getMsgId())` decides between an insert into `wf_messaging` and an update of the existing row. Both `execSql` calls sit in try blocks whose catch of `Throwable` is empty. So a failed write still leaves the push id in the feedback, and the server treats the message as delivered even though nothing was saved.

I'll move the acknowledgement into each try block, directly after its `execSql` call, once in the insert branch and once in the update branch. An exception then skips it. Writes stay swallowed and the item is still shown, so the UI doesn't change. I'll reword the comment to say that a failed write is shown but not acknowledged. Items skipped by the earlier `continue` were never acknowledged and stay that way. A test should make `execSql` throw and check that the push id is missing from the feedback in both the insert and update paths. It should also check that successful writes are still acknowledged. How the server deals with repeated redelivery of a row that keeps failing probably still needs a look.